Result imports its null-check helper and nullability annotations from the unclear packages bk and fp, and calls the check by the opaque name Intrinsics.p. It should use the standard Kotlin runtime Intrinsics and JetBrains NotNull/Nullable annotations, so the class reads and builds like the other model classes.

Result's ErrorResult constructor and its copy method check msg through Intrinsics.p from the bk package. The NotNull and Nullable annotations come from fp. These names are unclear and say nothing about what they do. Other classes such as SpecialColumn, DrugIndexBean and DrugGeneralNet are moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations at the same time, so Result should match them. Keeping a local alias would still leave the unclear package in place.

The fix changes the imports and turns each Intrinsics.p(msg, "msg") into checkNotNullParameter with the same name string. The check should still reject a null msg with "msg" as the parameter name. The rest of Result is probably untouched, but I still need to look for other p calls in the file. A test should build ErrorResult and its copy with a valid message and check that msg keeps it. It should also check that null is still rejected.